When the recording-settings check for the 3GPP MediaRecorder path hits an exception during setup or prepare, the settings are marked unusable and the temp file is deleted, but the recorder is never released. A failed check should release it so it does not hold audio resources.

Today the recorder is a local inside the try block. Any exception from constructing, configuring or preparing it lands in the catch. The catch logs the error, deletes the temp file at tempFileName, sets isWorking to false and calls notifyInvalidSettings. Because the variable is scoped to the try, the catch cannot reach the half-built MediaRecorder, so it is simply dropped unreleased.

I'll declare the recorder as null before the try, assign it inside, and release it in the catch only when it is non-null. The null check covers the constructor itself throwing. A finally block looks tempting, but the success path probably already releases the recorder, and a second release there would be wrong. That needs a look before settling on the catch. I'll also update the comment above the try to say the recorder is released.

A test should force prepare (or a setter) to throw and check three things: release is called, the temp file is gone, and notifyInvalidSettings still fires. A separate case should make construction fail and confirm there is no NullPointerException.